Location data goes around under several different type names, such as LocationInfo, GeoLocation and UserLocation, depending on which class you read. So callers must convert or guess between them. Consolidate on one location type across dialogs, callbacks, service agents and managers, so saved and looked-up locations flow through the code unchanged.

FanAlertDialog reads appStorageManager.getSavedLocation() into a LocationInfo. Elsewhere that same getter feeds a GeoLocation in LocationResolver, GcmServiceAgent takes a GeoLocation, and MovieDetailServiceAgent and MovieManager take a UserLocation. The saved location, lookup results and request parameters therefore carry different type names for the same data. I am standardising on BrabelioLocation everywhere: the saved-location reads in the dialog, the lookup callbacks that cast entries, and the agent and manager signatures. A conversion layer between the old types would only hide the split. The dialog's constructor also moves from SubmitListener to FanAlertListener, and SendClickListener changes with it because the dialog hands that listener over.

Behaviour should not change. The resolve path still assumes a non-null saved location and calls getCity() directly. The fill path still guards against null. Every caller of getSavedLocation, saveLocation and the changed signatures needs to compile against the new type, and I still need to review those I haven't touched. A test should check two things: a saved location with a city fills the field, and an empty city triggers the coordinate lookup.